The friend search screen, and the code around it, refers to its helpers by one- or two-letter class names: the network client, toast helper, API path constants, request callback, font helper, friend list adapter and user info dialog. Reading `searchUser()` or `initData()` means guessing what `b_2`, `q`, `v`, `w`, `a` and `b` are, and the same letters mean different things in different packages. The screen should read plainly, with each collaborator named for what it does. Search, toasts, fonts and the info dialog must behave exactly as they do now.

`SearchFragment` sets the search button's font through `d.getMFTongXinFont()`. In `initData()` it builds the list with `new a(...)` and an `a.c` item listener, and that listener opens `new b(SearchFragment.this, ru, position)` on tap. In `searchUser()` it calls `q.show` to tell the user to enter a name. Otherwise it posts to `v.USER_SEARCH` through `b_2.getInstance()` with a `w` callback, and calls `q.show` again when no player is found. None of these names says anything about the class behind it.

The letters also collide. `qsbk.app.werewolf.utils.w` is the request callback, while `BaseFriendFragment` uses a different `qsbk.app.core.utils.w` for `timeDelta`. `b` is the friend info dialog in `ui.friend`, but a user singleton in `werewolf.utils`. That makes code hard to follow and easy to get wrong.

I will give the classes descriptive names and update every reference. `b_2` becomes `NetRequest` in `qsbk.app.core.net`. `q` becomes `SuperToast`, `v` becomes `ApiPaths`, `w` becomes `ApiCallback` and `d` becomes `FontUtils`. The adapter becomes `FriendAdapter`, with `FriendAdapter.OnItemClickListener` as its listener. The dialog becomes `FriendInfoDialog`. I could add thin wrappers or subclasses with good names and leave the old classes in place. That would leave two names for every class and no point where the old ones go away. A plain rename keeps one definition and lets the compiler find every stale reference.

The rename reaches beyond this screen. `BaseFriendFragment` uses the same adapter, dialog and close listener, plus `UserManager`, `PreferenceUtils`, `AppUtils` and `FriendSelectListener`. `HomeHeaderView` opens the dialog and uses `ImageManager`. The home fragment needs `HomeGameAdapter`, `GameRecoveryUtils`, `SwitchSettings` and others. Each file's imports and fully qualified references have to move together, or the build breaks. Some short names such as `k`, `m`, `o` and core `w` probably stay for now. I will leave those alone rather than guess their roles.

The search screen's behaviour must stay the same. An empty name shows the prompt toast. A search posts to the user search path and sets `isSearching`. A miss shows the not-found toast. Tapping a row opens the info dialog for that user and position, still without a close listener. The method signatures on the renamed classes must keep their current names: `getInstance`, `post`, `show`, `getParams`, `onItemClick` and `getMFTongXinFont`. A clean compile is the main check. Beyond that, I would check that the search request still goes to the same path with the same parameters and that both toast texts stay the same.